When a downloaded song is played from the 下载管理 "downloaded" list, its title and artist come from the file name, but only ".mp3" and ".flac" endings are stripped. A download saved with another extension, such as a .wav file, keeps the extension in the displayed song name. The lyric lookup, which is built from 歌手 and 歌名, then fails. Songs of any downloaded format should show a clean title and find their lyric.

Right now, a long-press on a row of 高级列表框_已下载 splits the row title on "-". If there are fewer than two parts, 歌名 is the whole title and 歌手 is "未知". Otherwise part 1 becomes 歌名 and part 0 becomes 歌手. Each value goes through two nested 子文本替换 calls, and those calls remove only ".flac" and ".mp3". So a "小林-晴天的风.wav" entry leaves 歌名 as "晴天的风.wav". The lyric path built next from 歌手 + "-" + 歌名 then points at a name that does not exist. I could add one more nested replace for ".wav". That only moves the problem to the next format, and the same three-way duplication already appears here. I would rather use a single helper in 公用模块, 过滤后缀, that strips the file extension in one place so other callers can share it. I still need to check how the helper should treat a dot that sits inside a title. It should probably strip only a known or trailing audio suffix, not cut at the first dot.

The helper takes a StringVariant, so each argument gets wrapped with StringVariant.getStringVariant. A test should download a .wav song ("小林-晴天的风.wav") through search into the default Music folder. It should then long-press the row and assert three things. 歌名 should be "晴天的风", 歌词路径 should end in "lyric/小林-晴天的风.lrc", and 播放地址 should be the full stored path.